The city picker test for the settings flow, where the city is chosen by search, asserts that no city is stored afterwards. That only holds if nothing was stored before the test ran. If the test environment already has a city saved, the test fails even though the picker behaves correctly. The check should confirm that picking in this mode leaves the saved city untouched, whatever its starting value.

Right now settingsPicksBySearchAndOnlyReturnsTheCity opens the picker with open(true), searches, taps the first result and checks three things: the activity finishes, the result intent carries the city, and SPCityUtil.getCity() is null ("flag 2 saves nothing"). Requiring null goes further than the behaviour under test. The claim is that this mode writes nothing, and nothing in the test clears stored preferences first. If a saved city is already there, for instance one seeded by the shared test setup, the assertion fails even though the picker wrote nothing.

I'll read the saved city before the search starts, then check after the pick that it is unchanged. City probably doesn't implement equals, so I'll serialise both values with Gson and compare the JSON. That also covers null, because Gson writes "null" for it. assertNull is then unused, so its import goes, and Gson gets imported. The assertion then fails only if this pick changes the stored city, whether it overwrites, clears or sets one. It no longer depends on the starting state.